The test classes for complaints and the wallet have comments that begin with internal tags like "J54" or "J32". These tags mean nothing to anyone reading the tests and add clutter. The comments should describe only the behaviour each test covers, without those prefixes.

ComplainTest has a class Javadoc and two test comments that start with "J54", one as "J54:" and the others as "J54 change order" and "J54 a valet complaint's details". WalletTest does the same, with J32 through J36 and J39 in its class Javadoc and on each test. The prose after each tag already says what the test does, so the tags only point at some outside numbering. A reader of the test source cannot look that numbering up, and it goes stale.

I'll remove the tag and capitalise the next word, so "J54 change order:" becomes "Change order:" and "J54 a valet complaint's" becomes "A valet…". Where a tag named a rule set ("J33 rules"), "Rules:" is enough because the test name and the text carry the meaning. I'm only touching comments. No test names, assertions or code change, so the tests should behave exactly as before. Other test files probably carry the same prefixes and need the same pass. No new test is needed.